The remind-me options dialog imports its options adapter under the short alias OptionsAdapter instead of the class's own name, RemindOptionsAdapter. The alias hides which class is in use and makes searching and refactoring harder. The dialog should refer to the adapter by its real name, with no change in behaviour.

RemindMeOptionsDialogFragment imports app.remind.RemindOptionsAdapter with an "as OptionsAdapter" alias. It builds the RecyclerView adapter through that alias, passing an onOptionClick lambda that calls onOptionSelected and then dismiss. The comment there notes that the callback runs before dismiss. The alias does nothing functional. What it does is hide the real class name, so a search for RemindOptionsAdapter usages misses this call site. It also reads as if a generic OptionsAdapter type existed. The plain name is probably clearer across the codebase too.

I want to drop the alias from the import and use RemindOptionsAdapter directly at the construction site. I need to check that no other OptionsAdapter symbol is imported into this file, so that nothing becomes ambiguous. The lambda and its ordering stay exactly as they are. This is a pure rename at the reference level, so compiling the file is the main check. A dialog test that selects an option and asserts that the callback fires and the dialog dismisses would confirm that behaviour is unchanged.